The satisfaction-score view model still imports its binding commands, Rx callbacks, Disposable and StringUtils from placeholder "unnamed" packages, so it does not line up with the real libraries the rest of the app uses. Point these at the actual MVVMHabit and RxJava classes so the screen compiles and behaves consistently.

Right now this HomeViewModel, a ToolbarViewModel over DataRepository, pulls BindingAction, BindingCommand, Consumer, Disposable, StringUtils and a CompletionAction type from "unnamed". The same cleanup is going through sibling view models such as ShippingAddressViewModel and AddMarginViewModel, which move to me.goldze.mvvmhabit and io.reactivex. Leaving this one behind would mix two sets of types for the same concepts. Where the subscribe chain passes a Consumer<Throwable> and then a completion callback that resets holder.state to 0, RxJava expects io.reactivex.functions.Action, so the anonymous CompletionAction becomes an Action with the same run() body.

I keep DataRepository, MediaTypes and RequestUtils on their current imports, since they are project classes not yet being moved. The behaviour should not change: error still goes to baseError, and completion still sets the state to 0. A quick check is that the screen builds, and that a successful submit still clears the state and closes the screen.